The hunger bar in the soul HUD overlay is drawn with hardcoded 182 and 5 for width and height. The health and soul bars beside it use the shared bar dimensions. If those dimensions ever change, the hunger and saturation bars will be misaligned with the other bars. They will also mis-clip their overflow.

Please make the hunger section follow the same bar size as the others. While in there, fix these small problems:
- the misspelled background texture constant
- comments that point to stale line numbers
- the fully qualified class names in the stats panel, which clutter it

Rendering output should stay the same.

In the health and soul sections of this overlay, every draw is sized with the local barWidth and barHeight. That covers the background sprite via method_52706 and the fills via method_25290. The hunger section is the odd one out. It computes hungerFillWidth and satFillWidth as fractions of a literal 182 and clamps with Math.min against 182. It draws the background at 182 by 5, and passes 5, 182 and 5 as height and texture dimensions to every fill. The saturation overflow logic (spaceLeft, overX, overU) is also all expressed against 182. The literals probably match the current barWidth and barHeight, so nothing looks wrong today. But the hunger bar silently diverges the moment someone changes the shared size. That is the real issue here.

The fix is to substitute barWidth for every 182 and barHeight for every 5 in the hunger block. A separate hunger-width constant would keep two sources of truth, and the point is that all three bars share geometry. I need to catch every occurrence:
- the fill fraction and its clamp
- the saturation fraction
- the background call
- the hunger fill
- the normal saturation segment's height and texture size
- spaceLeft
- the overflow clamp
- overX and overU
- the overflow draw

Missing even one would reintroduce exactly the mismatch I'm removing. This is especially true of the texture width arguments, because a wrong texture width stretches or shears the sampled region instead of just resizing it.

The saturation overflow is the edge case that needs care. spaceLeft is barWidth minus hungerFillWidth. The normal segment takes at most spaceLeft, and any remainder is clamped to barWidth and drawn backward from the right end, sampling from U = barWidth − overflowSat. With full food and full saturation, spaceLeft is zero and the whole saturation amount goes to overflow, which the clamp limits to a full bar. All of that holds regardless of the concrete width, as long as everything refers to the same variable. With zero food, hungerFillWidth is 0 and saturation draws from the left edge normally.

Two comments refer to the rotten-food tint by line numbers ("at 141", "at 117"). Those are already meaningless and will drift further with any edit. I'll reword them to describe the relationship instead: the tint is set before the hunger fill and must be reset after the saturation draws. The RenderSystem.setShaderColor pair itself stays as is.

The rest is cosmetic. The background constant is spelled EXPERIENSE_BAR_BACKGROUND_TEXTURE. I'll rename it to EXPERIENCE_BAR_BACKGROUND_TEXTURE and update its three uses in the health, hunger and soul sections. It is private, so nothing outside this class can reference it. In the stats panel, net.minecraft.class_1799 and net.minecraft.class_5134 are written fully qualified. I'll shorten them to simple names, but that needs imports for class_1799 and class_5134 at the top of the file. I still need to check whether those imports already exist, and add them if not. The instanceof check against net.minecraft.class_1811 can stay as it is.

As for verification, this should be a pure refactor, so the hunger bar must render pixel-identically for the current dimensions. A test or manual check should cover four cases:
- partial food with no saturation
- partial food whose saturation fits in the remaining space
- full food with saturation, so it is pure overflow at the right edge
- rotten food, to confirm the tint still resets and later draws are untinted

Ideally I'd also temporarily change barWidth and confirm the hunger bar tracks the health and soul bars exactly.